The main screen is out of step with the shared helpers the rest of the app now uses for strings, drawables and the cellular-warning dialog. The application class, the keep-alive service and the connection indicator are all moving to that current helper set, and the main screen needs to follow so the project builds consistently. Behaviour must not change. The entry screen also needs automated coverage: "ask for help" and "settings" open the right screens, a missing network shows its toast, and the offer-help code dialog rejects short codes and accepts valid ones.

Today MainActivity gets its text and icons through ResourceHelper.getString and ResourceHelper.getDrawable. It builds the cellular warning with CommWarnDialog.newInstanceWithResIds, passing cover_warn_text, cover_warn_hint_text, bt_sure and cancel. Other callers are switching to getString2 and the matching showIn entry point: MainApplication's debug-server toast, ControlKeepAliveService's ticker text and ConnectStateHelper all use getString2. The simplest fix is to point MainActivity at the same helpers rather than keep a second path alive for one screen. Whether the old names still exist on ResourceHelper and CommWarnDialog still needs a look. The name showIn suggests it may display the dialog itself, so I need to check the rest of showCellularWarningDialog for a separate show call that would now fire twice. The four resource ids and the setSureEnabled(true) call stay as they are.

The opcode check itself is not part of this work. A code is accepted only when the raw text length is greater than 2, so "ab" fails, "abc" passes, and spaces count. A failed check still shows ra_invalidate_opcode with the check_tips drawable and returns. The no-network branch still shows ra_please_check_network with check_network.

A Robolectric test for MainActivity should pin this behaviour down. Tapping help1_picture starts RemoteHelpActivity, and tapping setting starts SettingActivity. On wifi, tapping offer_help1_pic opens the dialog tagged "VInputDialog". Entering "12" there shows the invalid-code toast, which the test can read from the tips view, and starts no activity. Entering "12345678" does start the next activity. The test has to wait briefly on the main looper after the offer tap before the dialog exists. A no-network case should assert the network toast text. A companion SettingActivity test can check that the cellular-warning switch is saved to preferences.